The loop that tries to make each stub class a subtype of its real counterpart has grown into one long block inside the larger stub-building routine. It mixes the eligibility checks, the rewriting of overriding method descriptors, the member-table bookkeeping and the adding of abstract-method stubs, and it signals rejection through a flag that has to be carried through nested loops. This makes it hard to read and hard to check on its own. I want the step separated and simplified, with exactly the same stubs, descriptors and member entries produced as today.

Today, for every stub in `stubs`, the loop looks up its row in `table.classRows`. It skips the stub if there is no row, or if the stub is a class whose `superName` differs from the real class's. Otherwise it walks every method of the stub against every method in the real hierarchy, with `augmented` nodes taking priority. For strict methods (static ones, or any method of a class stub), a same-named method with the same argument count but a different `paramSignature` sets `apart`, unless the method is a constructor. For interface instance methods, it records an override when the stub's parameters map through `toReal` onto the real ones. It also sets `apart` when a differing parameter is not a functional interface with a `singleAbstractMethod`. Only after all the scanning does it check `apart` and then mutate: it rewrites descriptors, replaces entries in `members`, adds the real owner as super or interface, fixes the signature and adds abstract-method stubs.

The `apart` flag is the main reason this is hard to follow. Every rejection has to be folded into one boolean, and the loops keep running after the answer is already known. If the whole step lives in its own static method, each rejection can simply return. That is safe because nothing is mutated until the scanning finishes: `overriding` is a local map, and the descriptor rewrites, `members` updates and hierarchy changes all come after the loops. So returning early on the first reason to reject leaves the stub exactly as the old `continue` on `apart` did.

I'd keep the `row != null` test at the call site and pass only `row.realOwner` into the method. That way the method deals with a stub and a real owner name, not with the table. It needs `real`, `augmented`, `toReal`, `byStubMethod` and `members` as parameters, since it reads the first four and updates the last. I'll make it static, next to the other helpers such as `params` and `withRealSuper`.

I also want to restructure the inner checks. The old code tested `x.name.equals(m.name)` twice, once inside the `apart` expression for strict methods and again in the non-strict filter. Testing it first, together with `ctor`, lets both branches skip unrelated methods up front. The one behavioural difference is that non-strict constructors are now skipped. Non-strict means an interface instance method, and interfaces should have no `<init>`, so I believe that difference can't occur in practice. Still, I'd check that no interface stub ever carries a constructor.

Edge cases to watch: a class stub whose super doesn't match must still be left alone. Overloads with different argument counts must not reject a strict method. The `Member` replacement must still happen only when `byStubMethod` has an entry, while the descriptor rewrite happens regardless. The abstract-method filling still depends on `declared` being computed after the descriptor rewrites, so that ordering has to stay.

A test should check that the generated stubs are identical before and after. Useful cases are: an interface stub whose method takes a dialect functional type matching a real SAM parameter, which should be rewritten and get the real interface; a class stub with a mismatched same-arity overload, which should be left unchanged; and an abstract real method the stub doesn't declare, which should be added once with a fitting signature or none.